The callbacks that load paged lists on the favorites and message screens follow no common naming pattern, so a load handler is hard to find and easy to confuse with its refresh counterpart. Give them one consistent naming scheme, with no change to what the screens do.

MyFavoriteActivity loads the next page of favorites through ApiClient. It asks for page AppState.countPagesOfType(2) + 1 with a page size of "30" and passes a FavoriteListCallback built from the activity and the application context. The message screen is moving its handlers to Load and Update names. Keeping "List" here would leave the favorites screen as the odd one out. I am renaming the type, not wrapping it or keeping an alias, so that only one name exists in the listener package.

The new FavoriteLoadCallback has to keep the same (activity, context) constructor and behave exactly like the old class. Then this file only needs its import and the construction site changed, and getFavoriteAdapter and the paging arguments stay the same. I still need to search the project for other references to FavoriteListCallback before removing it. A test should confirm that loading more favorites still requests the next page with size 30 and appends the results to the adapter.